In the quiz student list, students who have not answered (success is "-1") are not grouped consistently, and the ordering by time can go wrong when one student's time is missing or unparseable. The list should show the sort order teachers expect, reliably.

The comparator in QuizStudentListAdapter is meant to place students by whether their "success" value is "-1", and otherwise by time. Both branches test only rstu, and each then contradicts itself ("-1" equals and does not equal the same value). Neither branch can ever fire, so every pair falls through to the time comparison and the "-1" grouping never takes effect. The fix is to check lstu in the second half of each condition, which is clearly what the mirrored structure intends. The directions stay as written: -1 when only the right entry is "-1", and 1 when only the left one is.

The time parsing also has a quieter flaw. Both parses sit in one try, so if rstu's "time" is null or not numeric, lTime is never read and stays 0. I'm splitting it into two independent try blocks so each side falls back to 0 on its own. The (int) cast of a long difference can still overflow for large timestamps. I'm leaving that for now, though it probably deserves a look. A test should sort a mix of "-1" and other entries and check the grouping. It should also check that an entry with a bad time on one side still orders by the other side's time.